In the QQ binding handler of the account settings screen, the Platform obtained for QQ is stored in a variable called `wechat`. Other share handlers across the app misname their QQ, DingTalk and Weibo platforms the same way. This misleads anyone reading or debugging the login and share code. Each variable should be named after the platform it actually holds.

In the `account_qq_layout` branch of the click handler, when `QQBindAble` is true, the code calls `ShareSDK.getPlatform(QQ.NAME)`. It assigns the result to a local named `wechat`, sets a `PlatformActionListener` whose log tags say "QQ", and then calls `wechat.showUser(null)`. The behaviour is right, but the name suggests WeChat, and it reads as though the code was copied from a WeChat block without being updated. Anyone tracing a QQ binding problem could reasonably suspect the wrong platform is in use.

I'm renaming the local to `qq` in both places it is used: the listener registration and the `showUser` call. The variable is confined to the try block, so no other references in this file should need changing. The same rename applies in the other activities and fragments that name a QQ, Dingding or SinaWeibo platform `wechat`. Each gets `qq`, `dingding` or `weibo` according to the platform it holds. Nothing in the runtime behaviour changes, so no new test is needed beyond checking that the code still compiles.